Detection of right-to-left text misses Arabic characters near the end of strings that contain emoji or other characters outside the basic plane. Also, saving a bitmap to internal storage can leave the file stream open when the write fails. Both should behave reliably.

In containsRtl the loop bound is Character.codePointCount, but i is used as a char index into codePointAt. Each surrogate pair makes the count one smaller than input.length(), so the final chars are never examined. When i lands on a low surrogate, it also reads a lone surrogate value. A string like an emoji followed by one Arabic letter therefore returns false. I will walk char indices up to input.length() and step by Character.charCount of the current code point, so each code point is read exactly once from its start. Empty strings still return false. A test should cover a supplementary character followed by a trailing Arabic letter, and also plain Latin text.

In the bitmap-saving method, an exception from fo.write skips fo.close(). I will wrap the stream in try-with-resources. The existing explicit close can stay, because closing a FileOutputStream twice probably has no effect. The outer catch and the returned "myImage" name do not change.